The listener interface behind ScaleGesture is named as if it handles drags. Every callback it declares is about pinching: spread fling, pinch start, pinch end and the rest. That misleads anyone wiring up zoom or cover-opening behaviour. I want the type named after what it actually handles, and I want every implementer, field and test to use that name, with no change in behaviour.

ScaleGesture casts each active listener, and the result of getCurrentListener, to DragGestureListener. It then calls onSpreadFling, onPinchStart and onPinchEnd on that cast. The interface's own comment describes pinch start, update and end plus spread or shrink flings. So the name is the only thing wrong. The dispatch logic is fine: the loops that stop at the first listener returning true, the fallback to active listeners when getScaleListener is null, and the notifyGesture calls all stay as they are. I considered adding a new interface and leaving the old one as a deprecated alias. Nothing outside the project probably depends on it, though, so a straight rename keeps one clear type and avoids two parallel names drifting apart.

The interface file moves to the new name. In ScaleGesture, the four casts, the one local variable type and the return type of getScaleListener change. Outside it, several places need updating: the imports and implements clauses of CoverGestureCallback and PinchZoomGestureListener, the field types in CoverState, ReadFragment and PageController, and the anonymous listener in GestureRoutingTest. Other callers of getScaleListener, or other implementers, still need a search. The existing routing test already records spread, shrink and spreadFling events. Once it compiles against the new type, it should show the same event order as before.